Unfavouriting a topic is fire-and-forget, but the request gets dropped when the user unfavourites a second topic quickly or leaves the screen, so the server never records it. Meanwhile the hot radio and my-favourites loads keep running after teardown. Unfavourites should always go through, and screen loads should stop on teardown.

Right now `unFavTopic` cancels any earlier `mUnFavCall` before starting a new one, and `cancelAll` cancels `mUnFavCall` too. Since the unfavourite passes a null callback, nobody is waiting on the result. Cancelling it only loses a write the user asked for. Either a rapid second unfavourite or leaving the screen aborts the first one. `cancelAll` also skips `mListMyFavCall` and `mHotStationCall`, and its comment says so. Those are read requests whose results only matter while the screen is alive, so letting them run probably delivers callbacks to torn-down views.

So I'll swap the roles. `unFavTopic` stops cancelling its previous call, and `cancelAll` no longer touches `mUnFavCall` but does cancel `mListMyFavCall` and `mHotStationCall`. The comment gets updated to match. One side effect: `mUnFavCall` now only holds the latest request, and earlier ones simply run to completion, which is what I want. A test should check that two quick `unFavTopic` calls both reach the service uncancelled. It should also check that `cancelAll` cancels the list, hot station, feeds and tab calls while leaving the unfavourite running.